On the job detail screen, three binding slots read the wrong values from the view model. The slots registered as 0, 2 and 3 read getTagsIndex, getTagsVisibility and getTopJobsVisibility. Those getters do not match what the view model now exposes for these slots. The result is that the auto-match, Great Place to Work and applied indicators do not show or hide when their state changes. Each slot should read and observe the matching view-model value.

In JobDetailBinding, each block reads an ObservableInt from viewModel, registers it with updateRegistration under a fixed slot, and then reads its int value. The blocks for slots 0, 2 and 3 call getTagsIndex, getTagsVisibility and getTopJobsVisibility. The view model's fields for these spots are now getAutoMatchVisibility, getGptwVisibility and getAppliedVisibility. So the binding either fails to build or observes the wrong observable, and the views stay stale. The same method-name drift shows up in the job item, job listing, country, change-password and certificate bindings, so the renames probably came from a wider view-model update.

I only change the getter each block calls. I keep the local variable names, slot numbers and dirty-flag masks as they are. The comment next to slot 0 says the slot, the case that sets its bit, and the mask must stay in step. Renaming locals or moving slots would risk breaking that pairing for no gain. The null guards on viewModel and on the returned observable stay as they are. A test should flip each of the three observables on the view model and check that the bound view's visibility follows. It should also check that swapping or nulling the view model moves the listener off the old observable.